FontRadioButton treats its font attribute as a font name string, while the other font views treat the same attribute as an ordinal into the Fonts set. The same XML value therefore breaks or picks the wrong font on radio buttons. Radio buttons should accept the same ordinal values as the other font views and resolve them the same way.

Right now readAttributes in FontRadioButton obtains the FontTextView styleable with radioButtonStyle as the default style and calls getString(0) for the font name. Its own comment admits this is the odd one out, since the other font views read index 0 as an ordinal. If the attribute is declared as an enum or integer, getString probably returns the number as text rather than a file name, so the later lookup under "fonts/" points at the wrong file.

I'll read index 0 with getInt and a default of -1, and only set fontName when a value is present. The ordinal goes through FontTextView.getFontFileName, so the mapping lives in one place instead of being repeated here. Leaving fontName alone when the attribute is missing keeps whatever the field held before. The comment needs updating to match. A test should inflate a radio button with a given ordinal and check that fontName matches what FontTextView resolves for that ordinal, and that a button without the attribute keeps its prior fontName.